Callers can load a font file into FontLoader only as raw bytes, and get nothing back. Callers need to load a font from a font data stream, note which family it was stored for, and then draw text with the resulting faces. They also need a way to list the loaded families.

Today FontLoader has loadFromBytes, which registers the font data, and it wraps Java's font creation failures in a FileNotFoundException. Nothing takes a FontDataStream, and nothing returns a value that drawing code can keep. Callers also have no public way to see the loaded families. The entries live behind getFontEntries, which probably comes from FontMapBase.

I will add a load method that takes the stream and a family name. The name is empty when the family is unknown. The method copies the stream with toArray, passes the bytes to loadFromBytes, and returns a FontSource built from a TableKey over the same bytes plus the name. Reusing loadFromBytes keeps registration and error wrapping in one place, and a bad file still raises FileNotFoundException. A getFamilies accessor returns the entries as FontFamily values.

A test should load a valid font, check that the returned source carries the given name (including the empty-name case), and check that getFamilies then lists the family. Corrupt bytes should still throw. I still need to check how FontSource's constructor and TableKey expect the bytes.